The video screens drive the NiceVideoPlayer through cryptic single-letter calls such as b(), c(), G(), l() and n(), and a bare magic number 222 as the player type. Nobody reading them can tell what they do. The player, its manager and the code that uses them should use descriptive names, so that the back-press, playback and teardown logic can be read and maintained.

Today OssVideosActivity handles back press by checking videoPlayer.b() and calling videoPlayer.c(). From the SimplePlayer comment and the VideosTest assertions, these mean "is fullscreen" and "exit fullscreen". playVideo calls G() to drop the previous playback. It then sets player type 222 and calls l(url, null) to load the source. onDestroy calls NiceVideoPlayerManager.instance().b() to release the current player. I'm renaming these to isFullScreen, exitFullScreen, release, setUp, enterFullScreen (replacing n()) and releaseNiceVideoPlayer, and replacing 222 with a named constant, NiceVideoPlayer.TYPE_NATIVE. The renames belong at the declarations in the player and manager classes, not in wrapper methods, so the opaque names disappear entirely. Adding aliases would leave both forms around.

Behaviour must not change. Every call site has to move together, including SimplePlayer, VideosTest and probably other callers that still need a look. The doc comment in SimplePlayer names the old methods and needs updating too. The tests should still show that the first back press only exits fullscreen and the activity stays open, and the second one finishes it. SimplePlayer should still start playing in fullscreen.